The lock screen's clock refreshes every second, and on each tick it builds four new date formatters just to print the time, AM/PM marker, weekday and date. That is wasteful work and garbage on a view that runs constantly. The display should look exactly the same, with less churn per tick.

Right now the mTimeRunnable in IPhoneLockView runs every 1000 ms via postDelayed. On each run it creates fresh SimpleDateFormat instances for "hh:mm", "a", "EEEE" and "yyyy-MM-dd", formats one Date with them, and then drops them. SimpleDateFormat is not cheap to construct, because it parses its pattern and sets up a calendar and symbols. Doing that four times a second on the UI thread, for as long as the lock view is alive, produces steady allocation for no benefit. The patterns never change, so I can build each formatter once as a final field on the view and reuse it.

SimpleDateFormat is not thread-safe. Here, though, the formatters are only touched from the runnable that the view posts, which probably runs on the main looper, so sharing them per view instance is fine. A static shared instance would be riskier and gains little. One edge case: a formatter built once captures the default locale and time zone at construction. If either changes while the view lives, the text may lag until the view is recreated. That probably needs a look, but it is acceptable for now. A test should pin down that after the runnable fires, each TextView still shows the same formatted strings for the current time.